The lock screen's tool bar, like several other custom views and adapters, is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the current SDK no longer needs, and the linters flag each one as redundant. The sound tile's cycle also passes the bare numbers 0, 1 and 2 to the manner-mode helper and the tile UI, so a reader has to guess which number means silent, vibrate or ring. Please clean this up so the code says what it means, without changing how the tile or any view behaves.

Today `initView` in `ToolsBarView` inflates `view_tool_bar` and then fetches each child with `findViewById`, casting every result to its field's type: `ViewOClock`, `ImageButton`, `ImageView`, `TextView` and `SeekBar`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so each cast is redundant. The same pattern appears in `LauncherAppsAdapter`, `SwitchbtnView`, `ImageAdapter`, `PatternLockAdapter`, `ViewOClock`, `DefaultAdapter` and `StylePinView`, and I'm cleaning those up in the same pass so the style stays consistent across the project.

The generic form only compiles if the project builds against an SDK that has the generic signature, which I believe is API 26. I'll confirm the compile SDK before relying on it. At runtime nothing changes. The checked cast still happens implicitly at the assignment, so a layout that puts the wrong widget under an id fails with the same ClassCastException it would have thrown before. Array element assignments like `bigButtonViews[0]` infer from the `BigButtonViewStyle[]` element type, so they work the same way. I'm deliberately leaving `findViewById(R.id.v_switchbtn)` in `SwitchbtnView` alone, since it already has no cast. In `PatternLockAdapter` I'm only touching the lookups for `flsvLock` and `ibtnBack`.

The second part is the sound tile in the click handler. It switches on the current ringer mode using `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` as the case labels. Inside each case, though, it calls `UtilsLock.setMannerMode` and `setGuiSound` with literal 1, 0 and 2. The comment above explains that 2 shows sound and that the tile moves ahead before any system broadcast, which only makes sense if those literals are the platform ringer-mode values. On Android those values are silent = 0, vibrate = 1 and normal = 2. So normal goes to 1 (vibrate), vibrate goes to 0 (silent), and silent goes to 2 (normal). I'll replace each literal with the matching `AudioManager` constant. The integers passed stay identical, so the cycle is unchanged, but the case labels and arguments now read in the same vocabulary.

I'm not introducing a separate enum or local constants. The helpers already take an int, and the platform constants are the real source of the meaning. A parallel set of names could drift out of sync with them. I still need to check that `UtilsLock.setMannerMode` and `setGuiSound` really interpret their argument as a ringer mode rather than some private encoding. The comment strongly suggests they do, but if they don't, the constants would be misleading even though behaviour is unchanged.

One asymmetry stays as it is: only the vibrate-to-silent step also calls `pManager.setRingerMode` directly, as its comment says. That isn't part of this cleanup, and I'm not changing which step talks to `AudioManager`.

For verification, the build should compile with the casts gone and with no lint warnings about redundant casts in these files. A test or manual check should tap the sound tile from each of the three starting modes. It should confirm that the same next mode is stored through `setMannerMode` and the same icon state is shown: normal to vibrate, vibrate to silent, silent to normal. It should also confirm that the tool bar, clock, PIN buttons and adapters still inflate and bind as before.